The shared dialog click listener still talks to its hosts through calls they no longer offer: how a denied permission is reported, how the update dialog is dismissed, how a skipped update asks for login, and how room entry is agreed to. It needs to use the hosts' current entry points so each popup type behaves as before: denial reported, optional update dismissed, login started, room entered.

Right now, on popUpType 2 the listener assigns a Denied result, holding every requested permission and an empty second list, to PermissionFragment.result.value. The update branches cancel updateDialog when importance is neither "high" nor "urgent". The fragment branch calls viewModel.emitEvent("update_passed_login"). Branch 9 calls viewModel.onAgree on the RoomBottomSheetDialog. The hosts have probably moved on. The permission result now looks like a one-shot value the caller waits on, so it has to be completed, not assigned. The dialog reference is now called dialog. The fragment view model asks for login directly. The bottom sheet reaches its view model through getViewModel() and dispatches room entry. I also need to check that the activity branch still starts login with the same "update_passed_login" key.

I could keep the old names alive in each host as thin aliases, but that leaves two paths to the same behaviour. It is cleaner to point the listener at the current calls and leave its branching untouched: same popUpType cases, same importance check, same fallthrough to MainActivity.handleUpdateAction. One edge case: completing the permission result a second time probably does nothing, so repeated taps can't override the first answer. Tests should check four things. Type 2 resolves the waiting request with Denied(requested permissions, empty list). Updates that are neither "high" nor "urgent" cancel the dialog without finishing. The fragment path requests login with "update_passed_login". Type 9 hands the room data to room-entry dispatch.